The view model's fields for the modem status service and the network connectivity service have been renamed to `settingsService` and `resourceService`. The plan-speed-detail injector still assigns the old field names, so it no longer matches the view model. Injection of both services needs to keep working.

`injectNetworkInfo` currently puts the `ModemStatusService` into `instance.modemService`. `injectConfiguration` puts the `NetworkConnectivityService` into `instance.networkConnectivityService`. Those fields now appear to be called `settingsService` and `resourceService` on `PlanSpeedDetailViewModel`, so the injector has to assign those names or it will probably fail to build. I keep the method names and signatures as they are, even though they are misleading, because generated or hand-written callers probably rely on them. I update the doc comment on `injectNetworkInfo` so it names the field it really writes. The comment above `injectConfiguration` still needs a look in case it names the old field.

I need to confirm that `settingsService` is typed to accept a `ModemStatusService` and `resourceService` a `NetworkConnectivityService`. The names suggest other types, so a mismatch is possible. A test should call each inject method and check that the matching field holds the exact instance passed in. It should also check that neither call writes to the other's field.